Across the startup and queue-operation code there are stray single-use locals, an unused field and unused locals, plus an unused import. They clutter the code and trigger warnings. Remove them without changing behaviour, so startup and batch operations work exactly as they do now.

In MainFrameWindow's startup code, two locals exist only to be passed straight on. cFile holds the configDir option value before it goes to AppEnvironment.setConfigDirectory. qFile holds RemoteFile.forPath(queueFile) before it goes to queue.load. Inlining both calls keeps the order the same. The config directory is still set before AppPreferences.prepare() and load(). The loaded queue is still started right after loading. The same clean-up reaches other files. QueueItem.retryQueue is only copied into unused retryQ locals in the Delete, Rename, PermissionInheritance and Metadata operations, so the field and those locals can go. MainJApplet has a dead local that is assigned the host and never read. MetadataOperation keeps a Map local only to pass it on, so it can be inlined and the import dropped.

Before deleting retryQueue I still need to search the whole project for any other reader or writer, including reflection or serialization. I am inlining rather than renaming because the locals add nothing. No new test is needed beyond the existing ones still passing: --configDir is honoured before preferences load, and --load loads and starts the queue.